Double-clicking a node in the device graph opens its destination page more than once. A double click sends two releases, and the second one opens the page again, so setup runs twice (for example, a topology scan page ends up with duplicated controls). A double click should open the page exactly once.

In configureDestLink, a MOUSE_RELEASED filter on the node layout opens the destination. It already ignores releases on a Circle, releases where the mouse moved since the press, non-primary buttons and nodes being dragged. It does not look at the click count, though. The second release of a double click arrives with a count of 2, passes every check, and opens the page a second time. The first release already navigated, so I want to ignore any release whose getClickCount() is above 1. I could debounce by time or guard the navigation target against re-entry, but the event already carries the count, and that is simpler and local. A single click still has a count of 1 and keeps working. Triple clicks are also ignored, which is what I want. I'll add the new condition next to the isStillSincePress check and update the comment.

The test should fire two primary releases on the network node's image, with click counts 1 and then 2. It should then confirm the page is set up only once by asserting that a single "#tableButton" exists after a short wait.